The field names in the task-runner class `e` are unclear: `finally_` and `do__2` say nothing about what they hold. They should be renamed for their roles, the callable and the task it completes, to match the clearer naming now used across this task package.

Class `e` is a Runnable that holds a `d` and a `Callable`. In `run()` it calls the callable and passes the value to `do__10` on the task. If any Exception is thrown, it passes that to `do__9` instead. The names `finally_` and `do__2` hide which field is which, and `do__2` is also a method name on several types in this package, so reading the code is harder than it needs to be. The neighbouring classes are getting role-based names such as `task`, `forwarder`, `continuation`, `continuationTask` and `lock`. `e` should follow the same pattern.

I'll rename the fields to `callable` and `task`, matching the constructor parameter names that already exist, and update the inline comment that mentions `do__2`. Both fields are private, so no caller has to change. The method calls on `d` keep their names, and behaviour stays exactly the same. A test should check that a returned value, including null, completes the task, and that a thrown Exception fails it.